The planner links some fields that are not adjacent on the board, so it can plan a road straight across a tile. Every neighbour pair in the planner's field graph should be a real connection of the board, so planned roads are ones that can actually be built.

For each tile, the planner collects six fields in toConnect. Indices 0 to 2 hold column x and indices 3 to 5 hold column x+1, each at rows y to y+2. Within each column it links 0-1, 1-2, 5-4 and 4-3. The one cross-column link is between 1 and 4, the middle field of each column. My reading is that those two middle fields probably lie on opposite sides of the tile rather than sharing an edge. So the graph has an edge through the tile's interior, and the planner can route along it. The link that closes the outline is probably 2 to 5, the top fields at row y+2 in each column.

I'll swap the link to 2-5 and keep the guard in the same form. It skips the link if field 2 already counts "(x+1).(y+2)" as a neighbour, and that string is the coordinate field 5 gets from the z loop. I'll update the comment to match. A test on the Normal template should walk every field's neighbours and assert that the board topology returns a connection for each pair.